Our activities, fragments and adapters still wrap nearly every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup already returns the needed view type. The build and the IDE flag these as redundant casts. The noise hides real warnings and makes view-binding code harder to read. Clean up the column introduction screen and the related column, subscription and QR-code screens so that view lookups assign straight to typed variables. Runtime behaviour must stay exactly the same, and the project must still compile without new warnings.

In the column introduction activity, initScrollListener fetches the title TextView, the back and share IconfontTextViews from titleContainer, and the NestedScrollView from the activity. Each result is cast to its declared type. The subscribe popup does the same for the MyGridView, price TextView, cover ImageView, subscribe Button and close TextView inside the inflated layout. The header setup casts the cover ImageView and the member RecyclerView. All of these casts repeat the type already given on the left-hand side.

They are redundant because findViewById on Activity and View is generic, returning T extends View and inferring T from the assignment target. An explicit cast adds nothing at compile time, and the runtime check happens either way when the inferred type is applied. Dropping the cast is purely a readability and lint fix. If a view id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

I only remove casts where there is a target type to infer from: a typed local, a final local, or a typed field. A cast that feeds a chained call must stay. The line that does ((TextView) headerView.findViewById(R.id.tv_column_name)).setText(...) has no assignment target, so T would resolve to View and setText would not compile. I leave that one alone. Casts that are not view lookups also stay, such as the ColumnDetailsBean.ColumnDoctorInfo cast on getItem(position) in the header adapter, because getItem is not generic in that way.

The same cleanup belongs in the sibling screens so the codebase is consistent. That covers the findViews method in RenewSubscribeActivity, showCardInfo in QRcodeActivity, and initView in NoSubscribedFragment and MyColumnFragment. For the fragments, the lookup goes through viewHelper.findViewById. In ColumnIntroduceHeaderAdapter it goes through childHolder.findItemView. Both are project helpers, so I have to confirm they are declared generic the same way before dropping their casts. They probably are, since the pattern is meant to match, but if either returns plain View the build will tell me. I would then need to make that helper generic or keep the cast there.

I considered bringing in a view-binding library or a different lookup mechanism instead. That would be a much larger change touching layouts and build setup. The goal here is only to remove noise without altering behaviour, so a minimal, mechanical edit is the right scope. I also keep every variable name, final modifier and listener wiring unchanged, so nothing else in these methods needs to move.

No behaviour change means a new unit test would not add much. The real checks are that the module compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass is also worth doing: open the column introduction page, scroll so the title background fades, open the subscribe popup and close it, and view the member list and QR card. That confirms each lookup still binds the same widget. If an instrumentation test exists for these screens, it should keep passing unchanged.